Pressing the calculate button crashes the app when any of the four fields (ohm, volt, amp, watt) holds text that is not a parseable number, for example a lone "." typed into a decimal field. The fields are only checked for being empty, so an unparseable entry reaches the float conversion and throws. Such input should be treated like any other bad input: the app shows the usual bad-parameter popup and leaves the fields as the user typed them, instead of closing.

Today getParams_2 checks each of tvOhm, tvVolt, tvAmp and tvPower for emptiness and then calls Float.valueOf on the text. The comment above the method already admits that each non-empty field must parse, because Float.valueOf throws on anything else. A decimal input field can still produce text like "." that is non-empty yet not a float. That NumberFormatException goes uncaught and takes the app down. Every value that does parse then goes through the tmpValue > 0 test, which rejects zero and negatives so that no zero divisor reaches OhmLaw.

The simplest fix that matches the existing flow is to catch NumberFormatException around each of the four conversions and set tmpValue to 0 in that case. The unparseable entry then takes the same path as a typed zero. It fails the > 0 test and is rejected by whatever that rejection already does, which the tests show leads to the bad-parameter popup with the fields left intact. I could add a separate "invalid number" path with its own message, but that would mean a new popup and new branching for something the user experiences as the same mistake. Reusing the zero path keeps the four blocks parallel and adds nothing new. I also need to update the method comment, since it currently says each field must parse.

For tests, the existing case that puts "0" in each field in turn, with "2" in the next field, should also run with ".". For every field it should show the negative-params popup and leave all four fields unchanged. The three-value case further down the test, filling "1", "2", "3", should keep passing untouched.